The adapter for PackageExchangeItem calls FlowManager, OperatorGroup and Property through short, unclear method names such as f, g, o, m, a0, W and i. These names probably do not match the database library's public API, and they say nothing about what each call does. The adapter should use the library's normal named methods for the same calls, with no change in behaviour. The sibling adapters for State, Rule and Chat have the same problem and should get the same treatment, so the model layer reads clearly and can be maintained.

Today the adapter reaches its collaborators through opaque one- or two-letter calls. The type-converter getter for the modification date casts the result of FlowManager.f(modelClass) to PackageExchangeItem_Table and reads dateConverter from it. The delete, insert, save and update overrides cascade to PackageExchangeChangeReason through FlowManager.g(...), calling deleteAll, insertAll, saveAll or updateAll on the result. The cursor-loading method and the wrapper-less save get a DatabaseWrapper from FlowManager.o(...). getPrimaryConditionClause builds its clause with OperatorGroup.a0(), W and idProperty.i. The creation query appends FlowManager.m(PackageExchange.class) as the referenced table in the foreign key. None of these names tells a reader what the call returns.

From how each result is used, I can tell which named method each call stands for. f is cast to this adapter class, so it is getInstanceAdapter. g is used for bulk model operations, so it is getModelAdapter. o yields a DatabaseWrapper for a table, so it is getWritableDatabaseForTable. m fills in a table name inside the SQL, so it is getTableName. On the query side, a0 creates an empty group, so it is clause(). W adds a condition, so it is and. i compares the id to a value, so it is eq. The State, Rule and Chat adapters use the same pattern with the same names, so the mapping is consistent. Rule_Table also has an existence check built from SQLite.e().a().x().i(), which reads as selectCountOf().from().where().hasData().

I am deliberately renaming only. The cascades call getReasons and loadReasons separately, and they call loadReasons twice. The wrapper-less save uses the PackageExchangeChangeReason table's writable database and not a caller-supplied one. These could be restructured, but that would change query counts and transaction scope, which is a different piece of work. Keeping every call site the same, apart from the method name, keeps the cache handling, the clearing of model.reasons after delete, and the ON UPDATE/ON DELETE NO ACTION foreign key exactly as they are.

There are a few points to watch. The cast in the converter getter only works if getInstanceAdapter returns the registered instance adapter for PackageExchangeItem, and not a generic model adapter. I need to confirm that this overload exists in the library version in use. getModelAdapter has to be called on PackageExchangeChangeReason.class, keeping the same argument as today, so the cascades still hit the reasons table. In the primary clause, a single and on a fresh clause should produce just the id equality. In the creation query, whatever getTableName returns is placed right before "(`id`)". I have to check that its quoting fits that spot, as m's output did.

Beyond this file, State_Table, Rule_Table and Chat_Table need the same renames, including Rule_Table's existence query. Other generated adapters in the project probably use the same short names and need a search. If the library version actually lacks any of the named methods, a dependency update has to go with this change.

A test should build a PackageExchangeItem with reasons and then save, load, update and delete it through the adapter. It should assert that the reasons rows are written, read back and removed, and that the modification date round-trips through dateConverter. It should also check that getPrimaryConditionClause produces a condition on id only. Finally, it should check that the creation query's foreign key references the PackageExchange table and that the statement executes.